The voicemail result mapper, a switch-on-case function class, is hard to read and maintain. Its calls to the protobuf builder, the immutable list helpers and the logger go through short, unclear names, and its streams and Optionals come from a backport library instead of the standard Java ones. Readers cannot tell what a line does without tracing other code. I want the class, and the sibling mapper classes written in the same style, rewritten against the standard Java, Guava, protobuf-lite and Flogger APIs under their readable names. Every case must keep exactly the same behaviour.

The mapper implements an interface called `zpt` and picks its behaviour from the `case2` index. Several cases build a `ProvisioningResult` or change a `ProtoStateMessage` through a builder typed `aciy`. They call `D()` or `a(5, null)` to get it, `w(...)` to merge, check `b.S()`, call `t()` if needed, cast `b` to write fields, and finish with `q()`. Other cases copy a list with `zxk.o`, collect a stream with `zvc.a`, and log through `aadb` with `c()`/`b()`, `m(aaeh.MEDIUM)`, `l(...)` and `u(...)`. The list cases use `Collection$_EL.stream` from the `j$` packages. Each of these maps one-to-one onto an API with a meaningful name, so nothing needs to be redesigned.

I plan to substitute names and keep the logic as it is. The class implements Guava's `Function` instead of `zpt`. Builders become `ProtoBuilder`, with the calls `newBuilderForType`, `mergeFrom`, `isMutable`, `ensureMutable`, `instance()` and `build()`, and the incoming message is typed `GeneratedMessageLite`. `zxk.o` becomes `ImmutableList.copyOf`, and the `zvc.a` collector becomes `ImmutableList.toImmutableList()`. The backport stream call becomes `List.stream()`, and the `j$` imports become `java.util.Optional` and `java.util.stream.Stream`. The logger chains become `atSevere()`/`atInfo()`, `withStackTrace(StackSize...)`, `withInjectedLogSite(...)` and `log(...)`. I considered wrapping these in new helpers. Plain library calls keep every case readable where it stands, and they match the style the sibling classes are moving to.

The ordering inside each builder case matters. Cases 6 and 7 merge the input message into a fresh builder before making it mutable. Only then do they set bit 0x1 in `stateCode` and set `enabled` to true or false. The input message must come through unchanged, so the merge has to stay before the mutation. Cases 0 and 17 must still put `EmptyRecord.DEFAULT_INSTANCE` into `result` with `resultCase` 1. The log levels must also match. The old `c()` paths become severe with MEDIUM or FULL stack traces, and `b()` becomes info. The message strings and injected log-site arguments stay as they are.

Some odd pieces remain. Case 10 still reads `zxk.d` into an unused local. The worker case still compares against `new fcl()` and returns `new fck()`. I am leaving these alone to keep this pass a pure renaming, but they still need a look later. The unused `DEFAULT_INSTANCE` locals in cases 6 and 7 stay as well.

Other files have to change at the same time. `MultiPurposeFunction` and `TimeKeeperResultMapper` make the same interface switch, and `VisualVoicemailFragmentPeer` moves its logger, list fields and imports. Any caller that passes these mappers to a transform expecting `zpt` probably has to accept Guava's `Function` now, and I need to check those call sites. `ProtoBuilder` must expose the builder methods I use, and the `LogHelper` methods must accept a `GoogleLogger.Api`. I still need to confirm both.

Tests should call the mapper for each changed case index and compare the result against what it returns now. Case 3 should yield an immutable copy of `items`. Case 10 should return only the elements that pass `PredicateSwitch(11)`, in their original order. Case 6 should set the 0x1 bit and `enabled` true, and case 7 should set the bit and `enabled` false. In both, the input proto must stay unchanged. Cases 0 and 17 should build a result carrying `EmptyRecord` with case 1. A logging test should capture the severe entry in case 18 when `resultCase` is 2.